Code that fills the picture inside an `Avatar` widget finds the part it needs by a bare number: 256 for the avatar image, and elsewhere 512 for the frame. This is spread across many screens and adapters, including `TeamMessageActivity`, where the relay avatars `avatar1`, `avatar2` and `avatar3` are loaded. The numbers mean nothing to a reader, and if the widget ever changes them, every caller silently stops finding the image. The `Avatar` part identifiers should be referred to by name everywhere, so the intent is clear and one edit in the widget covers every caller.

In `TeamMessageActivity`, the relay avatars are shown in branches for one, two or three relays. Each branch calls `glide.loadImage` with the context, `relayList[n].avatar`, the view returned by `findViewById<Avatar>(R.id.avatarN)!!.getAvatarView(256)` cast to `ImageView`, and `R.drawable.place_holder_avatar`. The 256 is the widget's internal id for its image child. Nothing at the call site says so. The same literal appears across the codebase behind differently named lookups (`getAvatarView`, `getPartView`, `findChildView`, `getImageView`, `getChildView`, plain `findViewById<ImageView>`), and 512 is used for the frame. That scattering is the real problem.

I will refer to these ids through named constants on `Avatar`, `Avatar.AVATAR` and `Avatar.FRAME`, and replace every literal with them. I am not changing how the views are found. Merging the many lookup helpers into one accessor is tempting, but it would touch behaviour in a lot of adapters at once. Naming the ids keeps the edit mechanical: each call resolves to the same child as before, provided `AVATAR` holds the value the widget itself assigns to its image view. I still need to check that the widget uses the constant when it creates its children, rather than keeping its own literal. Otherwise the two can drift apart again.

Every file using 256 or 512 against an `Avatar` needs the same swap, plus an `Avatar` import where it is missing, as in `PostDetailFragment`. The existing `!!` and `as ImageView` casts in this activity stay as they are. A test should inflate an `Avatar` and assert that the lookup with `Avatar.AVATAR` returns a non-null `ImageView`, and the lookup with `Avatar.FRAME` returns the frame view.